The settings callback handler is hard to read and review. Its client field is called target, and each case gives the incoming value a name that has nothing to do with the setting it carries, such as hex, pin, hide, expand or selected. Every case also copies scope into a local and casts a field that already has the client type. Please tidy the handler so each case says which setting it passes on. Behaviour must stay exactly the same: same case ids, same casts and exceptions, same arguments to the task launcher.

Right now SettingsChangeHandler holds a scope, a TransferClient stored in a public field named target, and a caseId. Its callback switches on caseId, unboxes or casts the incoming value to the type that case expects, and calls w3.x_2.q with the scope, null, 0, a new SettingSender built from the client, the case number and the value, and 3. It then returns Z2.m_2.a. The default branch passes 24 as the case number. The string cases, 1 to 4, also call m3.i_2.e on the value with the label "it" before going on.

The problem is not what the code does but how it reads. The local names look copied from unrelated places. Case 1 calls a folder string hex, case 5 calls an integer pin, and cases 7 and 8 both call their flag hide. Some cases call the scope copy scope and others call it cScope. Every case also writes (TransferClient) this.target, although the field already has that type, so the cast does nothing and only adds noise. With around two dozen near-identical blocks, a reader cannot tell which setting a case number belongs to without opening the callers or SettingSender.

I want to keep the shape of the switch and do three things. I rename the field and constructor parameter from target to client, and fix the class comment to match. I drop the pointless local copy of scope and the redundant cast. I give each case's value a name that matches its setting: exclusiveFocus, folder, sampleRate, darkTheme, gapless, accentColor, sensitivity, lyricMode and so on. I take those meanings from what the case numbers map to in SettingSender and the call sites, and I will check each one there, because a wrong name would be worse than a vague one. I am not folding the cases into one generic path, such as casting to Object and passing it through. The per-case casts are the contract the class comment describes: a wrong boxed type fails with ClassCastException before anything is sent, and a null Boolean or Integer fails on unboxing. A generic path would lose that check and would also change which SettingSender constructor overload gets chosen.

The edge cases come down to keeping the same conditions. Each case must still cast to exactly the same boxed type, Boolean, String, Integer or Float, so the failures stay the same. Cases 20 and 23 must still take Float and the integer cases must still take Integer. The string cases keep their m3.i_2.e null check with the same "it" label, and the default branch still sends 24. Removing the cast on a field already typed TransferClient changes nothing at runtime, and reading this.scope directly is the same as reading it through a final local.

What else has to change: client is a public final field, so anything outside this class that reads handler.target would break. I need to search the project for such uses and for any reflection or serialization that depends on the field name. The constructor keeps its parameter order, so callers that build the handler are not affected.

A test should pin down that for every caseId from 0 to 23, and for one value beyond them, the handler calls w3.x_2.q with the stored scope, null, 0 and 3, and with a SettingSender built from the same client, the expected case number (24 for the default) and the same value. It should also check that a Long passed to an integer case throws ClassCastException, that a null passed to case 0 throws NullPointerException, and that neither failure reaches the launcher. Running the same test before and after the rename shows that only the names changed.